The bind-screen activity leaves things behind and misfires. After the activity is destroyed, the secondary-display presentation stays up, the service listener it registered with MagicShellClient stays registered, and a running countdown timer can keep going. The long-press countdown on the touch view does not reliably stop when the finger lifts. Pressing the settings key opens the Wi-Fi settings screen twice, once on press and once on release. Closing the screen should tear all of this down. Releasing the touch should cancel the countdown, and one settings key press should open settings exactly once.

Right now the activity builds a ServiceListener and adds it through MagicShellClient.get().addServiceListener, but it keeps only a local reference, so nothing can remove it later. The MPresentation shown on the preferred presentation display is also held only in a local. onDestroy does nothing except call super.onDestroy(), log and call ScreenDataHelper.get().setBindOpenState(false). So after destroy the listener probably still holds the activity, the presentation window stays on the second screen, and any countdown subscription keeps running. I'll keep both the listener and the presentation in fields. In onDestroy I'll cancel the countdown, dismiss the presentation and null it, and remove the listener through removeServiceListener. That method name is an assumption I still need to check against the client API.

The touch listener returns false with a comment saying it does not consume the touch. When the listener does not consume ACTION_DOWN, the view usually stops getting the rest of the gesture. That means the ACTION_UP/CANCEL branch that calls cancleCountDown may never run, and the timer started on press fires anyway. Returning true keeps the gesture coming to the view. The downside is that the view's own click or long-press handling no longer gets the touch. I should check that nothing else relies on it.

The key handling for 2005, 2006 and KEYCODE_SETTINGS calls startSettingsActivity on every event that reaches it. That includes both ACTION_DOWN and ACTION_UP, which is why settings launches twice. I'll guard it with event.getAction() == KeyEvent.ACTION_DOWN. Key repeats on a held key also arrive as ACTION_DOWN, so a long hold could still launch settings more than once. Checking repeat count would close that, but the bug is the down/up pair.

In cancleCountDown, the isDisposed check means a disposable that has already finished or been disposed is never set to null. The comment says clearing the field is what lets the next press start a new timer, so a stale disposed reference can block a new countdown. Calling dispose on one that is already disposed does no harm, so I'll dispose and clear whenever the field is non-null.

Tests should check that onDestroy dismisses the presentation and unregisters the listener. They should check that a down-then-up touch cancels the timer and that a second press starts a new one. They should check that a settings key down/up pair launches settings once.